The strip of selected images does not build against the standard androidx RecyclerView library. Its adapter and view holder extend and override members with unclear short names (e_2, a0, a, e, g) that the library does not have. It should plug into RecyclerView through the normal adapter contract, so that the strip shows each chosen image and the drag-to-reorder code can work with it.

SelectedImageAdapter currently extends RecyclerView.e_2, and its inner holder extends RecyclerView.a0. The three overrides are a() for the count, e(a0, int) for binding and g(ViewGroup, int) for creation. The published RecyclerView API has none of these names, so the @Override annotations fail and RecyclerView would never call the methods. The fix is to rename them to the library's own members: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I am not building a wrapper or shim for the old names, because the bodies already match these methods exactly. getItemCount returns paths.size(), binding casts to SelectedViewHolder, and creation inflates R.layout.seletimage_item. The bodies stay as they are.

FolderAdapter, ImageAdapter, GridSpacingDecoration and ImageDragCallback need the same renaming so the whole module compiles against one API. The drag callback swaps entries in the selected adapter's paths and then calls notifyItemMoved. That adapter is probably this class, but I still need to check getImageSelectedAdapter to be sure the field names match. I keep the raw Adapter type, so the cast in onBindViewHolder stays. A test should check three things. getItemCount must track paths. onCreateViewHolder must return a SelectedViewHolder. On a 720-pixel-wide screen, binding must size the item at 156 by 163 pixels, as the existing comment says.